The manual check in EfdDataServer's main always exits with status 0, even when it throws. A script or CI job running it therefore cannot tell a passing check from a failing one. When the check fails, for example because no series comes back for its channel and window, the process should exit with a non-zero status. A passing run should still close the client and exit cleanly.

Today main catches the exception, prints the stack trace and rethrows it as a RuntimeException. But the finally block both closes influxDb and calls System.exit(0). The exit in finally runs before the exception can leave main, so the failure is swallowed and the status is always 0. The fix is to keep only influxDb.close() in finally and move System.exit(0) after the try. An exception then propagates out of main and the JVM ends with a non-zero status, while the success path still exits explicitly. I prefer this to calling System.exit(1) inside the catch, because the rethrow is already there and finally only needs to stop overriding it. The comment on finally has to drop its claim that it exits on every path.

A test has to run main in a separate JVM, since System.exit would kill the test runner. It reuses java.home and java.class.path and asserts that the exit code is not 0. To force a failure, the test makes sure the lsst.MTCamera database exists and deletes the lsst.MTCamera.Chiller points in the check's window, so the query probably finds no series. This depends on a local InfluxDB being reachable, which still needs a look in the build setup.